Byte sizes are shown inconsistently across the app: the backup folder picker, the copy-finished log and the storage dialog each format sizes differently, and the dialog even presents audio disk usage as a duration. Every place should show byte sizes the same readable way.

The picker in InternalStorageFilePickerScreen builds each backup entry with FlowUtils.formatFileSize. A flat entry passes folder.length(). A dated folder passes the sum of its children's lengths, or 0L when listFiles() returns null. Elsewhere, the copy process calls FlowUtils.formatSize, and DialogMessageContinuation runs totalAudioDiskUsage through formatDuration, which reads the value as milliseconds. That is the visible bug: a size rendered as minutes. The fix is one byte formatter, formatBytes, in FlowUtils, with every caller switched to it. I am not patching each variant separately.

formatBytes prints values below 1024 as a whole "N B". Larger values get one decimal in KB through TB, with a Locale.ROOT decimal point. So the null-listing case shows "0 B", and lowercasing in the dialog gives something like "1.5 mb". Any remaining references to formatFileSize or formatSize still need a look. A test should pin 0, 1023, 1024 and 1536 bytes.